The offers button on the main screen and the offers row in the drawer each compute their own "has the no-offers window passed since install?" check. The two copies can drift apart. Both should rely on one shared definition so they always appear together.

Right now MainActivity shows abOffers when the time since AwsAppPreferenceManager's getTimeInstalled() exceeds AwsApp.getServerConfig().getTimeNoOffers(). MenuProvider repeats that same strict greater-than comparison inline to set the offers row's visibility, and even carries a comment saying it mirrors MainActivity. That is a duplicated rule, and the comment is the only thing keeping the two in step. I'll put the check into a static helper in Utility, since both callers can reach it without sharing any state. A new class or an extra MenuProvider dependency on MainActivity would be heavier for no gain.

The comparison stays strictly greater-than, so behaviour at the exact boundary is unchanged. Both callers then drop their AwsApp and AwsAppPreferenceManager imports. MenuProvider gains an import of Utility. A test should pin the boundary: hidden at exactly getTimeNoOffers() elapsed, visible one millisecond after, and both surfaces agreeing.